On the downloading screen, the empty/loading placeholder can stay on screen even when there are downloads in the list. Once a download is listed, the placeholder should be hidden. Also, after a delete is confirmed, the task should be gone from the download manager's list straight away, not some time later, so the screen and the stored tasks agree.

Today `EmptyView` calls `showLoading()` in its constructor, so every instance starts out in the loading state before the screen knows whether it has any items. The downloading activity probably never clears that state once the adapter fills, which is why the placeholder can sit over a list that has a task in it. I'll stop showing loading in the constructor and let the owning screen decide. The activity then probably needs to call `showLoading()` itself while it fetches, and hide the view once items arrive. I still need to check every other user of `EmptyView` that relied on the default loading state. In the test, once the list has one item and that task's state is 3, I'll assert that `activity.emptyView` is `View.GONE`.

For deletion, the test currently polls with `Backend.waitFor("task gone", ...)`, calling `fetchDownloadItems` until the list is non-empty and no longer contains `left`. That only shows the task disappears eventually. I want a plain assertion right after the confirm click, so the delete path must update the manager's records before the click returns. I'll pull the fetch-and-wait into a `tasks()` helper that `task(url)` also uses, and assert `assertFalse(tasks().contains(left))`. One edge case: `tasks()` waits until the list is non-empty, just as the old poll did, so this test needs other tasks left after the delete, or it will stall.